Bitmap printing has three faults. A plain local file URL with no host, such as file:///path/to/logo.bmp, fails to load. A bitmap at actual size fails whenever the map mode is anything other than dots. And when an image does not finish loading in time, printing carries on with an incomplete image instead of reporting an error. The service should read host-less file URLs as ordinary paths and print actual-size bitmaps at their true size in every map mode. It should also report a timeout when an image never finishes loading, so callers get a clear error rather than wrong output.

When loading from a file URL, the code always builds the path as url.getHost() + ":" + url.getFile(). The purpose is to rebuild drive-letter paths like file://C/dir/x.bmp. For file:///tmp/x.bmp the host is empty, so the result is ":/tmp/x.bmp", which loadFromDisk cannot open. The least disruptive fix is to join host and path only when the host is non-empty and otherwise use getFile() unchanged. That keeps the drive-letter behaviour for anyone relying on it.

In the width handling, any map mode other than PTR_MM_DOTS sends width through MapModeCalculator into microns and then into dots. Width -11 is the actual-size marker, not a measurement, so converting it turns the marker into a meaningless small value. I skip the conversion when width is -11 and let it fall through to the later code, which probably already handles the marker in dots mode. I could special-case the marker inside the calculator instead, but the calculator shouldn't need to know about bitmap sentinels.

In waitForImage, the tracker waits up to ten seconds. Afterwards only isErrorAny is checked, so a timeout passes silently and the bitmap is built from partial data. After the error check, I add a test that throws JPOS_E_TIMEOUT if checkID(1) still reports the image as incomplete. That also makes the comment saying a timeout is not an error wrong, so it has to change.

For tests, I want a download with a "file://" + absolute path URL and a download with the actual-size width under a metric map mode. Both should produce the 2×1-block output of the 16×8 source image, showing that no scaling happened.